Adding a senior citizen or PWD discount ID for someone other than the signed-in customer has no end-to-end check. In that case the ID holder's consent has to come with the application, as an authorization letter. Today nothing confirms the form blocks saving until the letter is attached. Nothing confirms the saved application is marked as not the owner's and carries the letter. Nothing confirms the list then shows the submitted-application notice and the new ID. This flow needs a test that runs from the list screen through the form and back, so a regression here is caught.

The existing list-screen tests cover keeping an ID: the row ends with is_removed still 0 and the screen finishes. The path for adding an ID on someone else's behalf goes through more screens. The list's action button opens the add dialog. Its negative button means "not mine" and starts the form for a result with userIsOwnerOfId false. The form then needs an ID type, a number, a photo of the ID, a selfie and, only in this branch, an authorization letter. I want one test that drives that whole chain as a user would, rather than opening the form directly with a hand-built intent. Starting from the list is what proves the dialog's choice reaches the form.

In the form I pick "PWD ID" through the picker and type an ID number. I answer the photo requests with results carrying modes 2 and 3. The key check is that saveButton is still disabled once the ID photo and selfie are in. Only after the letter (mode 4) is answered should the save go through. After settling, I read the last row of scpwd_applications. The id_number must match what I typed, is_owner must be "0", and authorization_letter must hold the png data URI the photo helper produces. This confirms the letter travels with the request and is not dropped.

The return to the list matters too. I feed the form's result code and intent back into the list via receiveResult. I expect exactly one DiscountIdApplicationDialog, which is probably the "submitted, under review" notice. I also expect the new number among the rows. The RecyclerView has no real layout under the test runner, so I measure and lay it out by hand before reading its texts. Otherwise the rows may never bind and the check would fail for the wrong reason.

The test adds a row to shared server state, and the saved row stays there afterwards. At the end I set is_removed to 1 on it so later tests that count or list IDs for the same account are probably not thrown off. This test uses MARIA, while the new verification-screen test uses JUAN, so the two should not interfere. The customer extra is an empty CustomerAccountModel, which is enough for the list to open; whether anything depends on its fields still needs a look if the test misbehaves.